Screens across the app identify their network requests with bare integers such as 1045 and 1046. The same literal has to be repeated where the request is fired, in doInBackground and in onSuccess. Nothing shows what a number means or which screen owns it, and nothing keeps two screens from picking the same number. A typo in one of the three places silently drops the response. The entry-information screen should identify its create and edit requests by meaningful names from one shared place, as the other screens are doing.

Right now this activity sends two requests. requestEntryInformationDataApi calls request(1045, true), and the edit path calls request(1046, true). doInBackground switches on the same literals to pick requestCompleteWorkInfoUrl or requestEditCompleteWorkInfoUrl. onSuccess switches on them again, and both branches call getEntryStatusDataToBean. The numbers are the only link between sending a request and handling its result. Other screens use the same scheme: MainActivity with 1015, CompanyListActivity with 1016, ProductListActivity with 1035. Some, such as ProductListActivity and IntroductionListActivity, even carry comments warning that the three sites must match. That shows how fragile the scheme is.

The project is moving these codes into a shared CommonCode class in Utils. Other screens already refer to REQUEST_UPDATE_CODE, REQUEST_COMPANY_LIST and similar names, so I'll follow suit here with REQUEST_INFORMATION_ENTRY and REQUEST_INFORMATION_EDIT. I'm keeping the constants in one class rather than as private fields per activity. That lets collisions between screens be seen in one file, and the base request machinery probably dispatches by the code alone. The switch statements need compile-time constants, so the fields must be static final ints. An enum would mean reworking BaseActivity's int-based callbacks, which is too much for this change.

The values should stay 1045 and 1046, so behaviour doesn't change. I'll confirm CommonCode defines them that way and that no other constant there reuses them. I'll also add the CommonCode import. Both onSuccess branches stay identical, and I'm leaving that alone. A test would fire each path and check that the right URL is hit and getEntryStatusDataToBean runs. It should also check that all constants in CommonCode are unique.